The HTTP API handler runs its request checks (edition status, allowed remote IPs, API password) and then does nothing else, whether they pass or fail. Concrete API commands have no way to reuse those checks or learn their outcome, so each would need its own copy. Requests that pass should be handed on to command-specific handling, and the session state after writing a response needs correcting.

Today `HttpApiHandler.handle` casts the session and message, reads the `password` parameter and the remote address, and logs and returns at the first failing check: edition status not 3, empty `AppConfig.allowedIps`, an address not in that set, or a password that differs from `AppConfig.serverApiPassword`. If every check passes, it simply falls off the end. There is no result and no place for real work, so the class works only as a gate that leads nowhere. I want the checks to answer a question. I turn them into a protected final `isAllowed` that returns false at each point where it used to return and true at the end. I make the class abstract so concrete handlers supply `handle` and call `isAllowed` first. Making it final keeps subclasses from loosening the checks by accident. A template method that calls an abstract hook would also work, but a plain boolean lets each subclass decide how to respond to a refusal.

The response writer keeps its shape, but after `session.write` I pass 1 to `setOneBytes` instead of 0. The name is unclear, so I still need to check how the session reads that value. Since the class becomes abstract, any place that creates it directly must switch to a concrete subclass, and that probably affects handler registration. Tests should check that each failing condition makes `isAllowed` return false and that a request passing all of them returns true.